On the stock-take "add" screen, codes already scanned for a task are never shown when the screen is reopened: the list always starts empty, even though a cache for the task exists. Separately, the submit button can go through after every row has been removed, because it checks a counter rather than what is actually listed. Scanned codes should reappear on reopening, and submitting an empty list should be refused with the existing "请先添加数码" prompt.

In the setup code, VerifyCodeUtils.initScanCode(taskID, codeList) fills codeList from the task's cache, and then codeList.clear() runs right after it. So the cached codes are thrown away and the adapter always binds to an empty list. The fix is to swap the order: clear first, then load the cache, then build GoodsCodeAdapter and call cumGoods(). count is set from codeList.size() after that, so it starts at the loaded size instead of 0.

The submit handler checks count == 0. count only goes up, when a new code is added, and nothing lowers it when rows are removed or after the post-submit clear. Once anything has been scanned, an emptied list can still be submitted. I could try to decrement count at every removal point, but I would have to track down every path that shrinks the list, and the post-submit clear is one of them. Checking codeList.isEmpty() is simpler and always matches what is on screen, so I'll do that. I'll leave count in place, since other code may still read it, which I need to check. I'll update the comments to match. Tests should cover four cases: reopening a task with cached codes shows them; removing every row and pressing submit shows the toast; submitting with at least one row calls submit(); and a fresh task with no cache opens empty.